The mail login screen calls the account manager and the build-flavor helpers through names that don't say what they do. One call named "login" actually creates the account. A plain "getAccount" looks up by email address. The organisation-binding operation goes by different names depending on the screen. The flavor checks use generic main and regional labels instead of naming the builds. There is also a `startLogin` entry point that only forwards to `startWithAddress`. The login screen should use consistent, descriptive operation names, matching the other mail screens, so the flow is easier to read and maintain. Its behaviour must not change.

Today `LoginForMailActivity` drives the whole sign-in flow through `accountManager`:
- It loads the user's mail addresses with `getUserMailAddresses` and filters them in `filterUnbound` using `getAccount`.
- `fetchMailConfig` refuses an address that `getAccount` already knows, showing `mail_have_login`. Otherwise it calls `getMailConfig`.
- `loginMailAccount` calls `login` with the lower-cased address, the password, type 1, the activity and the config result.
- `bindAccountsAndContinue` calls `bindOrgMail`.

`AccountSetting` does the same organisation binding under a different name, `bindAccountToOrgs`. Someone reading both screens would reasonably assume these are two different operations.

The problem is naming, not behaviour. The address-list call probably returns the organisation emails not yet bound. "login" creates the account, and the manager's background path visibly calls `createAccount` with the same argument shape. `getAccount` is a lookup by email. The flavor checks `isMainFlavor` and `isRegionalFlavor` hide which builds actually get the help icon. I want each call to say what it does:
- `fetchUnboundOrgEmails`
- `getAccountByEmail`
- `getMailConfigObservable`, because it returns an Rx stream
- `createAccountAsync`
- `isCaiyunBuild` / `isHunanBuild`
- one shared `bindMailAccounts` for both screens

I'm renaming at the call sites and leaving the surrounding logic alone. Every argument expression stays exactly as it is. The `toLowerCase()` calls on lookup, config and creation stay where they are, and the binding call still receives the text as typed. That keeps this a pure rename. Any behavioural question about casing or the null handling noted in `onDataSuccess` belongs in its own change, so it doesn't get mixed into this one.

The `startLogin(context, address, loginType)` helper only calls `startWithAddress` with the same arguments. Keeping two entry points for one thing is the same kind of confusion, so I'm dropping it. That is only sound if every caller elsewhere moves to `startWithAddress`. I still need to search the project for remaining `startLogin` references, including any reflection or intent-based launches. The same goes for each renamed manager and `AppUtils` method: all other callers must be updated together, or the build breaks. I also need to confirm that `bindMailAccounts` really covers what both `bindOrgMail` and `bindAccountToOrgs` did, for example the same parameter order and the same returned `Completable`. If those two had quietly diverged, merging them could change one screen.

For verification, compiling the project is the first gate. Beyond that, tests or manual checks should cover the following:
- An address that already has a local account, in any letter case, still shows `mail_have_login` and makes no config request.
- A new address fetches config, creates the account with type 1, and then binds to the selected org IDs.
- The unbound-address list still excludes accounts that exist locally.
- The help icon in `titleTopBar` stays visible only on the two named builds and is hidden on all others.